The boot start service still calls the project's own `unnamed.StringUtils` helper for blank checks and trimming. Other boot, setup and asset code is moving to the standard Kotlin text functions. This service should do the same, so that the routing to the main or setup screen after boot uses the same string helpers as the rest of the app and keeps behaving exactly as it does now.

Today `BootStartService` reads `api_key` from the shared preferences. If it is missing or blank, it routes to `SetupActivity`. Otherwise it reads `hostname`, trims it, and uses the trimmed value only when it is non-empty. It then picks `MainActivity` if the hostname is non-null and not blank, and `SetupActivity` if not. All three string calls go through `unnamed.StringUtils`. The receiver and the setup click listener are moving the same calls to `kotlin.text.StringsKt`, so keeping this service on the old helper would leave two code paths doing the same job.

I will swap the import and replace `isBlank` and `trim` with the `StringsKt` equivalents while keeping the call shapes. `trim` returns a CharSequence, so the `.toString()` stays. I am probably not touching the logic. Null is still checked before each `isBlank`, and whitespace-only strings still count as blank. One thing needs a look: is `StringUtils` still referenced elsewhere, and can it be dropped? A test should pin the routing. A missing or blank key goes to setup, a valid key with a blank or whitespace-only hostname goes to setup, and a valid key with a padded hostname goes to main.